The call-record screen is hard to read because its local names look like fields. A local list and a method parameter both use the `m` prefix. The parameter in the record request even shares its name with the activity's current-class field, so a reader cannot easily tell which one the response handler uses. Other names say nothing: a one-shot layout guard is called `condition`, and the placeholder class object is a capital `T`. I want these renamed so each says what it holds and none looks like a field. Behaviour must not change.

Right now `initTvClassNameWidth` adds a global-layout listener. The listener is guarded by a boolean named `condition`, so `initDropDownMenu` runs once with the measured width of `mTvClassName`. `initDropDownMenu` builds a local `mList` of `TeacherClass`. For a school manager it first puts in an entry named `T`, with an empty class id and the name "全体教师". It then shows the first item, stores its id in the field `mClassId`, and calls `getTeacherDianDaoRecord(mClassId)`. That method takes a parameter also called `mClassId`, which shadows the field. It then groups the JSON records into per-entry lists called `mlist` and adds each one to `mDatas`.

The shadowing is what bothers me most. Inside the anonymous response callback, `entity.setClassId(mClassId)` reads the final parameter, not the field. That is right: each record should carry the id the request was made for, even if the user picks another class while the request is still running and the field changes. But the code reads as if it uses the field. The risk runs both ways. If someone later renames the parameter and misses one use, the code still compiles and quietly binds to the field. So I'll name the parameter `classId`. I'll rename every use in the same step: the `classid` value put into the request JSON and both `setClassId` calls, in the branch with users and the empty-user branch. That way the captured value stays exactly as it is now.

The rest is naming. I'm renaming these to say what they hold, and none of them will use the `m` prefix, which this codebase keeps for fields:
- `condition` becomes `firstLayout`, since that is what it tracks.
- `mList` becomes `classes`.
- `T` becomes `allTeachers`; a capital single letter reads like a type parameter.
- `mlist` becomes `callRecords`.

I thought about dropping the parameter and reading the field directly. That would change behaviour in the in-flight case above, so renaming is the right move.

The sibling `DianDaoActivity` has the same patterns: the same `condition` guard and an `m`-prefixed local class list. It also has a search local `mSearch` and a field `mRoles` that holds a single role, not several. I'll rename those the same way in that file (`firstLayout`, `classes`, `keyword`, `mCurrentRole`) so the two screens stay consistent. Every use of the role field there has to move with it: the two branches of the text-changed search and the point-count check. Anywhere else that touches these names should probably be checked with a project-wide search, though all of them are private or local.

Edge cases I need to keep: the manager entry must still go in at index 0, before the database rows are added. The teacher path still only adds the rows. `mDatas` still gets one list per record entry, including the entry with an empty realname and userId when a record has no users. The layout guard must still be set to false after the first call, so the menu is not rebuilt on later layouts.

Since nothing should behave differently, a test should pin down the current behaviour. The records built from a response should carry the class id the request was sent with, even if `mClassId` changes before the response comes back. A school manager's class list should start with the "全体教师" entry with an empty id. The drop-down menu should be built only once across repeated layout passes. On the other screen, searching should still filter by the role that is set.